The settings screen's Kotlin code carries leftover, unclear names that make it harder to read. The version dialog field has a stray "SR" suffix. The push toggle's listener uses meaningless parameter names. The update observer uses safe calls on a view model that is already non-null. I want these cleaned up so the names say what they hold and the null handling reflects reality. The same cleanup is going on across the home screen and the history list, and this screen should match them. Behaviour must not change.

In MineActivitySI the dialog reference is called mVersionDialogSR. The suffix adds nothing, and HomeFragmentSI is dropping the same suffix on its own field, so I'm renaming this one to mVersionDialog for consistency. It is private, which keeps the change inside this class: the declaration, the assignment in the update branch, and the show() call. The dialog is still rebuilt and replaces the old reference on every newer-version reply, and the forced non-null arguments stay exactly as they are.

The cb_switch listener takes (compoundButton, b). The first parameter is never used, so I'll make it an underscore, and I'll rename b to isChecked so the write to AppSettings.isPushEnabled reads plainly. The order is unchanged: isChecked is set from the stored value before the listener is attached, so the initial state still doesn't get written back.

In startObserve the code calls mViewModel?.updateLiveData?.observe. My reading is that mViewModel and updateLiveData are both non-null types here. If so, the safe calls just hide that fact and give the false impression that null is a real case, so I'll use plain calls. I still need to check their declarations in the base activity and in MainViewModelSI. If either is nullable, plain calls won't compile, and that would show up at build time rather than at runtime. Nothing here is behavioural, so a build plus a quick manual check should do: toggle the push switch, trigger the update check, and see that the dialog or the "already latest" toast still appears.